Local settings can only be read once, while remote settings can be subscribed to as a stream. Callers that route settings by whether they are local have no matching way to subscribe to a local one. Local settings should also be subscribable: the stream should start with the currently stored value, marked as written locally, or empty and of unknown writer when nothing is stored.

Today LocalSettingManager offers only a suspending get, which reads the value at a key through settingDao. It wraps the result in a SettingResult with SettingWriter.LOCAL when the value is non-null and UNKNOWN otherwise, and it throws UnsupportedOperationException for custom local settings. It already keeps a subscriptions map for tracking work, but nothing fills it. The remote side builds its subscriptions on ValueStreamCacheLatestSource and ValueStreamImpl<SettingResult>, so I'll return the same stream type here and keep the router's handling uniform. The DAO reads a value once and has no change notification, so I can't mirror the remote data-event listener. I'll create a cache-latest source, launch a coroutine on coroutineDispatcher.dispatcher that runs the existing get and pushes its result with onNext, record the Job in subscriptions under the spec, and return source.toStream(). Reusing get keeps the LOCAL/UNKNOWN writer rule in one place. The KDoc will state plainly that later writes are not pushed.

Because the read runs inside the launched coroutine, the custom-setting exception probably surfaces there and not at the call site, so I still need to check that. A second subscription to the same spec replaces the tracked Job in the map. I'm also making settingDao non-private, probably for another caller's use, and that caller should be checked. A test should cover three things: a stored value arrives with LOCAL, a missing value arrives as null with UNKNOWN, and a Job is recorded for the spec.